The Yedpay change-method screen no longer compiles against the current base activity, the switch card views and the Kotlin toolchain. Its back-button and divider-line setup uses Java-style setter calls. Its `when` over the output protocol type is also rejected because it does not cover every case. The screen should build again and keep its current behaviour: back button shown, divider lines hidden on all four payment switches, and loading dismissed on a successful refresh.

In `initCommon` the screen calls `setNeedBackButton(true)` on the activity and `setHiddenLineView(true)` on each of the Alipay CN, Alipay HK, WeChat Pay and UnionPay switch views. These calls probably no longer resolve because `BasicActivity` and the card widget now expose those flags as Kotlin properties, so the setter-method form does not match. Property assignment is the only form that fits, so I set `needBackButton` and `isHiddenLineView` directly. I use the same spelling as the other delivery and locker screens so the call sites stay consistent. The values stay `true` everywhere, so nothing visible should change. The title, subtitle-visibility and info-view lines stay as they are.

The observer's `when` on `OutputProtocolType` only handles some branches, including `SuccessRefresh`, which calls `hideLoading()`. The compiler probably now requires a `when` statement over this subject to be exhaustive. Listing every remaining protocol type would tie this screen to each new type added later. An empty `else -> {}` keeps today's behaviour, where unhandled types do nothing, and it satisfies the compiler. Other screens that switch on similar results need the same treatment, and those still need a look. A test should confirm that the back button appears, that all four switches hide their divider line, and that a success refresh still dismisses the loading indicator.